The verification screen does not always hand its outcome back to the host app. A host that set up the flow with neither activity results nor the static listener gets no callback when verification succeeds, fails or the user exits, and the screen may never close. With the success or error screen hidden, the outcome always comes back as an activity result, even to a host that waits for the static listener. A missing "terminate without waiting" flag on an error can crash the screen. Every ending should reach the host the way it started the flow, and the screen should close.

Today the camera preview activity ends in several places: the delayed success callback, the immediate success path when `isSuccessResultsViewVisible` is false, the delayed and immediate error paths, the error restored from `savedInstanceState`, and the user-exit dialog. Most of these check `isWithActivityResults` and then `hasStaticListener()`. The first calls `setResult` with an intent extra; the second writes `GallazaController.authenticationResultResponse`, `gallazaError` or `exitCode`. If neither setting is on, nothing happens. The activity never finishes and the host hears nothing. On exit the dialog is not even dismissed in that case.

The two immediate paths, used when the success view or error view is hidden, skip the check altogether. They always call `setResult`. A host in static-listener mode never sees those results in the controller fields. That is a second bug with the same cause: each place delivers the outcome its own way.

I'll put the delivery in three private helpers, one for a result, one for an error and one for an exit. Each checks activity results first, then the static listener. Otherwise it calls `mListener?.onAutentification` on the controller with an `AuthentificationResult`: `ERROR` for errors, `USER_EXIT` for exit, and for a result the value whose name matches `gallazaIdentificationStatus`. Each helper then finishes the activity. Every ending point calls a helper, so the modes can't drift apart again, and the immediate paths start to respect the static listener. I could add a third branch at each site, but that leaves six copies of the same logic. Those copies are what let the hidden-view paths go wrong in the first place.

There are edge cases. The `valueOf` mapping assumes every `GallazaIdentificationStatus` name also exists in `AuthentificationResult`. If one doesn't, it throws at the very end of the flow. I still need to check both enums. `mListener` can be null, so the call uses `?.`, and the activity still finishes. On exit the dialog is now dismissed in every mode, not only the static one. The log tag in the delayed success branch becomes one message for both modes. `terminateWithoutWaitingResult` is a nullable Boolean that is read with `!!` in two places. Comparing with `== true` treats null as false instead of crashing.

There is one more piece of data. When identification succeeds, I'll store `it.data` in `GallazaController.processUploadCompletion`. A host using the newer listener, which has `onProcessCompleted`, probably gets it from there through `handleActivityResult`. That path in the controller still needs a look to confirm it reads this field. Since `handleActivityResult` reads controller fields, hosts in static-listener mode depend on the hidden-view paths now writing them.

A test should drive the whole flow under Robolectric with the example host and the flow driver. It should assert that the host receives exactly one outcome for each ending: a successful result, an error and a user exit. It should cover activity-result mode, static-listener mode and neither, and run with the success and error views both shown and hidden. It should also check that the activity is finishing afterwards. A server error with no terminate flag should no longer crash. An error restored after recreation should be reported once, in the right mode.